The click handler for the Quran detail page reads the page's view binding through the wrong static member, QuranDetailFragments.Companion, so it doesn't line up with how the fragment exposes its binding. Every place that needs the detail page's views should read the same shared binding.

In cases 2 and the default branch, QuranDetailClickHandler assigns a DetailFragmentBinding local from QuranDetailFragments.Companion, then calls quranDetailFragments.openPage(context, false). The local is never used afterwards, but the reference still has to resolve to a static of type DetailFragmentBinding. Companion is an unclear name for that. In sibling classes the same read goes through Companion or detailBinding, which is inconsistent. The fragment's binding field is being settled under the name binding, and BookmarkIconRunnable, BookmarkUpdateRunnable, DialogShowListener and QuranDetailActionHandler all switch to QuranDetailFragments.binding. This handler needs to follow or it will not compile.

I keep the assignment and only retarget it. I could drop the unused locals, but keeping them leaves the change minimal and the behaviour of openPage identical. Cases 1 and 3 call showOptions and are untouched. Later I still need to check that binding is set before these handlers fire. A test should open a page from these branches and confirm nothing is null.